The Robolectric test classes (GamePlayTest, CorsiTest and others) each repeat the same setup. Each one writes the logged-in user into the UserSettings shared preferences, builds a Game by hand with default score, result and state, opens the roster screen with the extras the game adapter passes, fills EditTexts, and reads TextViews through private copies of the same small helpers. These copies drift apart and make each test harder to read. The tests should share one place for these steps, so each test shows only what is particular to its scenario.

Today GamePlayTest's @Before writes UserName, UserEmail, Password and DeviceID into the "UserSettings" preferences through Hockey.getContext(). CorsiTest does the same with different values. The game fixture calls new Game() and then sets its ID, both team IDs, name and date, plus a final score of "0-0", result "I" and game state 0, before the test-specific settings. openGame builds a PlayersActivity intent with Team, Opponent, GameObj and FromScreen="Game" and drives it with Robolectric. There is also a private text(Activity, int) helper, and an EditText cast to fill the comment dialog. The other test files carry their own versions of much of this.

The cause is plain duplication. AppHost already exists as the shared host helper: it starts providers, launches the launcher activity, settles and waits, and lists visible texts. So it is the natural home for these steps, and I don't need a new base class or a JUnit rule. Static helpers fit the way the tests already call AppHost.settle() and AppHost.visibleTexts(), and static imports keep the call sites short where a test uses them often. In GamePlayTest I statically import text and call the others as AppHost.loggedIn, AppHost.newGame, AppHost.rosterScreen, AppHost.settings and AppHost.fill. The private text helper goes away.

The helpers must do exactly what the inline code did, or tests will change meaning without anyone noticing. loggedIn has to write the same four keys to the same preferences file and commit them, so the app reads the user on start-up. newGame takes the ID, both team IDs, the name and the date, and should also set the "0-0" score, "I" result and state 0 that every caller set. GamePlayTest then sets only what it varies: multi-team, timekeeper, stats type, game type and start side. rosterScreen must put the same four extras on the intent and return the activity after setup, because openGame settles and then reads the recycler view. settings() must return the "UserSettings" preferences, because the hide_Blocked and hide_Goalie flags are read from there. fill on a dialog must find the view in that dialog and set its text.

Other things change too. AppHost gets new imports: preferences, Dialog, EditText, the repos, PlayersActivity and the model classes. The test classes drop imports they no longer use, for example Context, ShadowDialog, the PlayersOnIce and repo imports, and the TextView and EditText imports where they go unused. CorsiTest also moves to message(latestDialog()) and the other shared helpers. GamePlayTest still uses a few imports itself, such as Date and CommonUtili, so I keep those.

No new behaviour needs pinning, because the tests are the check here. Every existing test in GamePlayTest, CorsiTest and the other changed classes should pass with the same assertions as before. That includes the goal-recording test that hides switched-off kinds and the test where the comment dialog is filled and then cancelled. If a helper drops a default, such as the game state or one of the roster extras, the game-play tests should fail, which shows the moved code is faithful.